Three object behaviours misbehave. An animation frame lasting exactly 71 ms of accumulated time does not advance on that update. The landing check for lemming-type items can index the map grid with a column outside it near the edges. In a binary brick row, once one brick is gone the bricks after it no longer come down. All three should work as intended.

The animation timer in cObject adds cGame._timeElapsed to _animationTimeBased and ticks _nCrtTime only when the total is strictly greater than 71. That means exactly 71 carries over without a tick, which is off by one. I will make it greater-or-equal and keep the modulo so the leftover carries forward. I am deliberately keeping one tick per call instead of looping over several, because IsAnimEnded checks each tick as it happens, and I am updating the comment to say so. In the lemming-item landing code, the loop from mapX1 to mapX2 guards mapY against _map_groups[0].length but never checks x before reading _map_groups[x][mapY]. Near the map edges that can go out of range, so x needs its own check against _map_groups.length.

The binary-row loop over _bricks breaks as soon as it sees a negative entry, meaning a destroyed brick. It does set destroy to false, but every later brick then goes unprocessed. Using continue keeps destroy false and still visits the rest. A test should remove one brick from a row, run some frames, and assert that the last brick's _brickY keeps increasing.